The option cards draw their icon buttons and the snap button with a separate pair of toggle widgets, IconToggle and SnapToggle in the card widgets file. The rest of the app uses its shared icon buttons, AppUtils.IconButton and AppUtils.MagnetButton. The cards should use those same shared buttons, so they look and behave like every other icon button in the app and one implementation is maintained instead of two. Their disabled-state flag should mean "enabled", as the shared buttons expect. Tests that click these buttons should still find them even though they carry no tag or description.

Right now `d_2.d` opens a restart group and calls `CardWidgetsKt.IconToggle`. Before that call it resolves its own defaults: a null modifier when bit 2 of `defaults` is set, and selected and disabled forced to false when bits 3 and 4 are set. The toggle then tags itself and describes itself with the icon's name, and turns `disabled` into `enabled = !disabled`. `d_2.f` hands its arguments straight to `SnapToggle`, which is just `IconToggle` with the focus icon. Both functions register restart lambdas (`ChipLambda`, `IconButtonLambda`) that replay the same arguments, plus `changed` and `defaults` where they apply.

The cards should share the app's own buttons and not keep a parallel widget, so I'm pointing both entry points at `AppUtils.IconButton` and `AppUtils.MagnetButton`. Those take an `enabled` flag and do their own defaults handling through a trailing mask. So I'm renaming the `disabled` parameter to `enabled` in both functions and in what they pass to the restart lambdas. In `d` I pass modifier, selected and enabled through untouched and forward `defaults`, letting `IconButton` apply its own defaults. Resolving them here as well would mean two places deciding what a default is, which is the kind of duplication I'm removing. The doc comment changes to say bit 4 is now enabled.

`f` takes no `defaults` argument. Its callers leave modifier and enabled at their defaults, so I pass the fixed mask 10, which is bits 1 and 3, to `MagnetButton`. The caveat is that whatever modifier and enabled values `f` receives are ignored. That is only right if every caller really relies on the defaults, so I need to check the call sites and record the assumption in the doc comment. With nothing left calling `IconToggle` and `SnapToggle`, I'm deleting both from the card widgets file.

The tests are the main knock-on. The old toggles were found by test tag or content description. The shared buttons probably paint only an icon, with Role.Button and no label, so the card test helper and `ComposeDriver` need a way to pick them out by position: Role.Button, no children, no tag or description, counted in order. The existing colour-button matcher also picks out an unlabelled clickable node. It must now exclude nodes that carry a role, or it could grab an icon button. Finding a button by position is fragile while the card is still recomposing after the render thread replies, so that lookup should wait a few rounds before it accepts a match.

A test should pin down three things. Clicking the icon button at a given index fires the right card action. The snap button toggles snapping. An icon button left at its enabled default can still be clicked.